The full-screen button on the video play screen flips between landscape and portrait and toggles the window's fullscreen flag. Video should stay in landscape, and each press should only hide or bring back the system bars. Today the second press drops back to portrait, and the window flag can keep the bars hidden whatever the bar toggle says.

Right now setScreenStyle reads the requested orientation to decide whether it is going full. It requests landscape or portrait to match, calls FullScreenUtils.toggleHideyBar, adds or clears FLAG_FULLSCREEN together with FLAG_LAYOUT_NO_LIMITS on the window, and swaps the button image. Two mechanisms hide the bars: the window flags and the system UI visibility that toggleHideyBar probably flips on the decor view. While FLAG_FULLSCREEN stays on the window, bringing the bars back through the decor view would probably not work.

I'm dropping the orientation toggle. I'll always request SCREEN_ORIENTATION_LANDSCAPE and let toggleHideyBar alone decide whether the bars show. I'll make sure the window carries neither FLAG_FULLSCREEN nor FLAG_LAYOUT_NO_LIMITS, so the window flags can't override it. I clear just those bits and leave every other window flag alone. With no portrait branch left, the image swap tied to `full` goes too, and the button image needs a separate look.

The test should click twice. After both clicks the requested orientation should still be landscape. SYSTEM_UI_FLAG_FULLSCREEN on the decor view's system UI visibility should be set after the first click and cleared after the second.